The journey-map test that checks clustered markers are added once the map is ready builds its own host activity and attaches the map fragment by hand. This repeats setup that should be shared. It should read like the other tests and keep its assertion behaviour unchanged.

At the moment, theJourneyMapTakesClusteredMarkersWhenReady builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It then creates a GoogleMapFragment through MapHelper.createMapFragment() and adds it to android.R.id.content with commitNow. Only after that does it register the listener through setOnMapInitializedListener, which calls addClusteredMarkers. The three hosting lines are noise next to what the test is really about, and they are probably needed by any test that puts a fragment on a screen.

I will put the hosting step behind a small helper, onAHost. It takes a fragment, attaches it to a fresh host activity, and returns that same fragment typed, so the call reads in one line. I still need to check whether such a helper already exists in PlanTripActivityTest or has to be added. It must keep commitNow so the fragment is attached at once, before the listener is set, just as it is now. The rest of the test stays as it is, and it should still pin down that the clustered markers are added once the map reports ready.